The list screens implement the XListView callbacks through methods named f_(), b() and c(), and they end loads by calling listView.a(...). Nobody can tell which one is refresh, load-more or refresh-start. These callbacks and the list view's completion call need descriptive names across all screens so the pull-to-refresh code can be read and maintained.

This activity implements XListView's listener with three empty methods named f_(), b() and c(), and it calls listView.a(true) in two places. One is the revoked-route branch, before showRevokedDialog(). The other is at the end of the response handler. From the other screens I can infer the roles: f_ triggers a reload, b fetches the next page, c fires when a refresh starts (MasterFragment calls listView.c() there to update the refresh time), and a(boolean) ends the current load, passing true when there is nothing more. The opaque names hide all of this.

I'm renaming them on the interface and the view itself, not wrapping them in adapters, so every implementer has to follow the new names: onRefresh, onLoadMore, onRefreshStart, and onLoadComplete for the list view. That forces the same edit in every activity and fragment using XListView, including direct calls like MasterFragment's f_(). Behaviour must stay identical. In particular, the boolean passed to onLoadComplete still has to arrive unchanged, and the revoked path still has to release the list before showing the dialog. Compiling the project is the main check, since any implementer I miss will fail to build.